CmtButton always stretches to fill the available width, so callers can't get a button that sizes to its content. Some call sites already pass a full-width option under inconsistent names. I'd like one clearly named option that controls whether the button fills the width, with full width staying the default.

Right now CmtButton always applies fillMaxWidth(1f) to the incoming modifier, before the heightIn minimum-touch-target block. There is no way to opt out. Some callers already pass a full-width argument under two names: isFullWidthButton in PermissionSheet and fullWidth in RewardDetailsSuccessModal. I'm standardising on isFullWidth with a default of true, so every existing caller keeps its current layout. I'll update those two call sites to the new name.

In the modifier chain I'll branch with then(if (isFullWidth) Modifier.fillMaxWidth(1f) else Modifier). This keeps the existing order, so heightIn and the clip still apply after it. I prefer this to asking callers to pass their own width modifier, because the fill is forced inside the component and a caller couldn't undo it from outside.

A test should check two things. With the default, the button takes the parent's width. With isFullWidth = false, it wraps its content but is still at least minTouchTargetSize tall. Any other callers that use the old argument names probably still need a look.